The order detail screen can crash when the backend answers the dynamic-protocol or door-status requests with an empty or unparsable body, or with no openDoorStatus field. These responses should be ignored quietly so the screen stays usable.

In this presenter's onCCSuccess handler, the message goes through JSON.parseObject and then straight to jsObj.getString("dynamicProtocolDTO"). Nothing checks the parse result first, so an empty body probably yields null and the call throws inside the callback. The door-status handler does check that jsonObject is not null. But it switches on the openDoorStatus string directly, and a switch on a null String throws a NullPointerException. The existing comment even admits this ("A missing openDoorStatus throws here"). I plan to return early in both places: when the parsed object is null in the protocol handler, and when state is null before the switch. Doing nothing fits here, because a missing status gives no reason to show or hide the open-door view. Inventing a default case could show the wrong view.

The other OrderDetailPresenter has the same two paths, a switch on openDoorStatus and an unguarded dynamicProtocolDTO parse. It gets the same guards so the two stay consistent. Tests should cover an empty body and a body without openDoorStatus, and check that neither throws and that no view method is called.